Once the player has pressed Start and then taps the egg five times, views keep falling after the reveal is supposed to end, because the Start button's falling never stops. Leaving the game mid-reveal also lets pending sounds and falling carry on after the screen is gone. Falling should stop at the reset, and nothing should run after the game closes.

On the fifth tap, a runnable posted through a fresh `new Handler()` fires 3000 ms later. It plays the sound for `position`, advances it, and assigns `timer = new Timer()` with a 1000 ms period. It never cancels whatever `timer` already holds, so the 1500 ms timer from Start keeps running with nothing pointing to it. The 15000 ms reset probably cancels only the current `timer`, which leaves the Start one falling forever. Also, `onDestroy` does nothing, so the throwaway handlers still deliver the delayed runnables, and any live timer keeps posting, after the activity is destroyed.

My fix is to cancel any existing `timer` before replacing it. I will post both delayed runnables through one handler owned by the activity, so `onDestroy` can cancel and null `timer` and clear that handler's pending callbacks and messages. Throwaway handlers leave me nothing to cancel. Tests should check two things: after Start, five taps and the reset, nothing falls within 2000 ms. And after destroying the activity mid-reveal and idling past 3 s, nothing falls either.